Database lookups by local id are cluttered with redundant conversions to Long (`.toLong()` on ids that should already be Long) and with casts of the adapter results to the model type. Ids should be passed through directly, so calls read cleanly and type mismatches show up at compile time.

In the edit-group path, `config.startupSnippetId` is converted with `toLong()` before it goes to `snippetDBAdapter.getItemByLocalId`. The same pattern shows up in many places: host, group, ssh key and snippet lookups, and the preloader's id sets. Some call sites also cast the result, for example `as HostDBModel?` and `as GroupDBModel?`. This probably means the model id fields and the adapter signatures have been, or are being, aligned on Long ids, with typed return values. Once that is true, the conversions and casts are noise.

I am dropping them at each call site and leaving no wrapper helper, because the types should match by themselves. A nullable id still goes through `?.let`, so a missing snippet still yields no SnippetItem. Since a `toLong()` on a Long is a no-op, I only need to check that every touched id field really is Long, and that `useCounter` in HostMapper2 really is Int. After the remaining call sites are updated, a compile of the whole project is the main check. A test could confirm that a group with a startup snippet still loads that snippet into its SshProperties.